The navigation factories, ActivityAndStateFactory among them, are typed against unclear names: they implement Yw.e and take their dependencies as Iy.a_2. That hides what they are, which is Dagger factories consuming standard providers. Their signatures should instead use the standard dependency-injection types, so readers and tooling can tell what each factory is, and so the rest of the graph can pass ordinary providers in.

ActivityAndStateFactory builds a fresh CommentNavigator on every get() from an activity provider and an AnalyticsBaseData provider. Its fields, its constructor and its static create all use a_2 for the provider type, and the class implements e<CommentNavigator>. Those single-letter types come from the packages Iy and Yw, and their purpose is unclear. The behaviour is plain provider-to-factory wiring, so I am moving the class to javax.inject.Provider and dagger.internal.Factory. Only types change. Field names, the constructor and the argument order of create stay as they are, and so does AnalyticsBaseData resolving within app.navigation.

The sibling factories change in the same pass. They are ActivityScopedFactory, ActivityHolderFactory, ActivityOnlyFactory, ActivityLauncherFactory, ActivityRouteFactory, ActivityRouterFactory and AppCompatActivityFactory3; the last one also switches its not-null check to Preconditions.checkNotNullFromProvides. I could keep the aliases and add comments, but that leaves two names for the same type. In this file I replace the imports and use short names, where some siblings use fully qualified names; either works. The get() body is not part of what I touch here, so I should confirm it still calls get() on the renamed provider types and compiles. Callers that pass a_2 instances to create need a look. A test should check that create(...).get() returns a new CommentNavigator on each call and reads both providers every time.